In the search popup window, the private method that fetches the collections list is named `RequeCollectionsList`, a clipped spelling that is hard to read and hard to search for. Please give it a correctly spelled name that says what it does, and keep the search, refresh and load-more behaviour exactly as it is now. The change is for clarity and maintainability only.

The popup starts a collections search from four places, all through `RequeCollectionsList`. The IME send action or a hardware Enter key in `edittext_search` calls it. The refresh handler resets `curPageIndex` to 0 and calls it with the last flag set to true. `onLoadMore` calls it too, and so does the search-button branch of the click handler when it does not dismiss. Each call passes the current text of the search box and two booleans, `mAdd` and `mType`. The method itself is private. Its doc comment says it returns at once while a request is in flight and that it drops a reply whose key no longer matches the search box. The only problem is the truncated name, so I am renaming it to `RequestCollectionsList`. The signature, the argument values and the body stay as they are.

I am keeping the leading capital, even though Java methods usually start lowercase. That way the rename fixes only the spelling and does not also change naming style, which would be a separate decision. Because the method is private, every caller sits in this class: the definition plus the four call sites, all of which get the new name. The doc comment mentions no name, so it needs no edit. A test has little to check beyond the build compiling and search, pull-to-refresh and load-more sending the same requests with the same flags as before.